In MealGameView's hand-tracking update, some local names don't describe what they hold. The per-slot flag array marking which of the two hand slots got fresh landmarks this frame is called `used`, though it really means "seen this frame". The fingertip landmark index array is called `tipNames`, though it holds indices, not names. This makes the grab, fist-detection and age-out logic harder to read. It should be renamed so the code says what it means. Behaviour must not change. This is part of a naming tidy-up across the game views.

Today `updateHands` walks up to two hands and skips any with fewer than 21 landmarks. For each hand it keeps, it fills the slot's points, marks it visible and stamps `lastSeen`, and sets a flag in a two-element boolean array named `used`. After the loop, any slot whose flag is still false goes through the missing-hand path, with a longer grace period if that slot is holding an ingredient. The name `used` suggests the slot was consumed or taken. What the flag really records is that the slot was seen this frame, and that is exactly what the age-out check asks. Renaming it to `seen` makes it match `lastSeen` and the comment about slots aging out. Similarly, `tipNames` holds the integer landmark indices 8, 12, 16 and 20. It feeds the average distance from the fingertips to landmark 9, which is divided by hand scale to get the fist ratio. `tips` is simpler and doesn't wrongly suggest strings.

I'm keeping this a pure rename rather than restructuring, for example pulling the fist calculation into a helper. The surrounding hysteresis comment and the thresholds of 0.75 and 1.0 stay untouched, so nothing risks changing grab feel. Both names are local to the function, so there are no outside callers to update. I still need to check that no other local in that scope already uses `seen` or `tips`, and that the palm array and loop indices aren't shadowed.

The sibling views get the same treatment in the same pass, so names stay consistent: SmashGameView's palm array, JumpRopeView's `visibleAt`, SliceGameView's `vx0`, and GrabPuzzleView's `scale`. No new test is really needed. Existing behaviour around hand loss and fist hysteresis should pass unchanged, and a compile plus a quick play check is enough.